The new master-data service (users, orgs, positions, user cards, password log) needs more from our small database helper than it gives today. Inserting a row means writing the column list and placeholders by hand. There is no way to update a row by id or upsert by a key. Building an IN clause of variable length is awkward, and so is getting a plain list of strings from one column. Each service ends up repeating error-prone SQL assembly. The helper should take a domain bean or a column map and produce these statements itself, so that service code stays short and consistent.

Today the helper wraps a shared QueryRunner. It has one-row, list and value lookups and a generic update. It also has an insert that takes raw SQL plus parameters and returns the generated key as an Integer through a ScalarHandler. A limit helper builds the LIMIT/OFFSET tail from 1-based inclusive low and high. Any SQL beyond a fixed string is left to the caller. The master-data implementation needs that work done for it: it writes beans such as UserCard, looks up descendant org ids, and filters positions by a set of orgs.

I'll make the column map the central shape. A bean becomes a LinkedHashMap from snake_case column name to value. The names come from Introspector property descriptors, stopping at Object.class so getClass is not picked up. The case conversion inserts an underscore between a lowercase letter or digit and a following uppercase letter, then lowercases the whole name, so orgId becomes org_id and positionText becomes position_text. Null values stay in the map on purpose, so an update can clear a column. Because the column names and the values come from the same ordered map, they always line up. I prefer bean read methods over field reflection because the domain classes are ordinary getter/setter beans that the BeanHandler already maps from rows. Any failure during introspection, such as a property without a getter, is wrapped in IllegalStateException, because that is a programming error and not a database one.

Using that map, insert takes a table and columns and returns the generated id. It replaces the raw-SQL version, so every existing caller of the old signature still needs a look. The same goes for a bean whose id property would be sent as null. In that case the caller probably has to drop the id key before inserting. The update-by-id method uses the row-value form SET (a, b) = (?, ?) and appends the id as the last parameter. Upsert uses MERGE INTO … KEY (…), which fits the H2 pool the helper already uses. The key is given as a comma-separated column string.

For IN clauses I'll expose a public method that returns count placeholders. The service calls it as IN (marks(n)) with the id list as parameters. This is simpler than concatenating values and keeps everything bound as parameters. The method always emits at least one "?", so it assumes a non-empty list. The position lookup meets that, because it always adds the starting org id before any descendants. A second new method reads the first column of every row as strings through ColumnListHandler, and fits the org-tree walk. The limit helper moves below the new code and keeps its behaviour.

Two private helpers build the comma-joined name list and the placeholder list from a map, so the insert, merge and update methods share one implementation. Database errors still come back as ServiceException with the "database error: " prefix.

Tests should pin down several things. The snake_case conversion must give the names the schema expects. Merge must update a row with an existing key and not add a second one. Update-by-id must return 0 for a missing id. Insert must return the new id, for example through addUserCard. The placeholder count must match the list size so that recursive position lookups return the descendants' positions.